The file-upload entry points in HNApiCallMgr (reqFileUploadFtp, reqFileUploadCommonV2, reqFileUploadTelerik) accept only a Map<String, Object> for the extra form data. Callers that naturally build a Map<String, String>, such as the error-report parameters in TourYoutubeActivity, cannot pass it without copying or retyping it. The upload methods should accept any map keyed by String, whatever its value type, so callers can hand over their existing maps directly.

Right now the three public upload methods and the private uploadMultipart all declare the data parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> won't match. TourYoutubeActivity has to declare its errorParam as Map<String, Object> even though every value it puts in is a String, such as host, param and file. I want to tighten that map to Map<String, String>, and for that to compile the upload side has to take a wildcard.

The simplest fix is to change the parameter type to Map<String, ?> on reqFileUploadFtp, reqFileUploadCommonV2, reqFileUploadTelerik and uploadMultipart. Adding overloads or converting at each call site would mean more code for no gain. Since uploadMultipart only reads the map, a wildcard is enough. I still need to look at how uploadMultipart's body uses data. Any put into it would no longer compile, and if it reads values it should treat them as Object, for example with String.valueOf, and not cast them to a specific type. Existing callers that pass Map<String, Object> keep compiling unchanged. A good check is that the project builds with both kinds of caller, and that an upload sent with a String-valued map produces the same multipart fields as before.